The repositories import ApiResponse2 under different aliases: KApiResponse in the invite repository, ApiResponse or ApiResult in others. The same type goes by several names, so code is harder to read and search. Every repository should refer to it by its real name, ApiResponse2.

In the invite repository, ApiResponse2 is imported as KApiResponse. createInvite, deleteInvite and getInviteList all declare that alias as their return type, and each wraps its kApiService call in apiHandler. Other repositories alias the same type as ApiResponse or ApiResult. Nothing is wrong at runtime, but a reader has to check the imports to learn that these are one type. An alias like ApiResponse also suggests a separate type with that plain name, which adds confusion. I'll import ApiResponse2 directly and write it in the signatures. I won't pick one shared alias, because that would still hide the real name. Doc comments that say ApiResponse also need the new name.

The signatures must still match the interfaces these classes implement. Those interfaces probably already use ApiResponse2, but I still need to check. Because this is a rename only, compiling is the main test, and the existing repository tests should pass unchanged.